When the preempt invoice export runs in the old CSV mode and writing the CSV fails, the error is only printed to the log. The action then returns an empty or partial export as if it had succeeded. Such failures should reach the caller as a proper error. The output writer should also always be closed once fetching finishes, including when fetching fails.

In ActionPreemptInvoice, preemptBillOld wraps the CSVWriter work in a try block and catches IOException with e.printStackTrace(). So a failure to write the CSV is swallowed, and execution continues into building the "data" element from whatever ended up in the writer or sb. The caller gets a response that looks complete. The writer is also never explicitly closed in this method's main flow. Only the InvoiceManager is covered by the try-with-resources, and the existing comment says only that the manager is closed once both modes finish.

I'll make preemptBillOld declare BGException and rethrow the IOException wrapped in it. Elsewhere in the project the swallowing catches in the invoice and bill actions are getting the same treatment. Rather than adding the writer to the try-with-resources, I'm adding a finally that calls this.writer.close(). This.writer is assigned earlier (a StringWriter on one path), not created inside the try header. The comment about closing gets updated to mention the writer too.

Closing is harmless in the non-server path: closing a StringWriter has no effect, so the later toString() still works. In the CSV path, closing the CSVWriter already closes the underlying writer, so closing it again should be harmless. I should still check that the other writer types this.writer can be tolerate a second close. Callers of preemptBillOld now have to propagate BGException, which the surrounding method probably already does.

A test should force an IOException during the CSV write and check that a BGException reaches the caller instead of an empty result.